On the live center screen, both tabs (live now and live ended) lose their place when a "load more" goes wrong. If the next page fails, comes back empty, or holds only items already in the list, the page counter has already moved on. The next load-more then skips a page, and a refresh asks for more rows than were really shown. Load-more should retry the same page until it actually arrives, and refresh should cover exactly the pages that were loaded. The sibling list screens should behave the same way.

Right now `getLiveList` and `getLiveEndList` bump `livPageNum` or `endPageNum` before building the request, then send that number as `pageNum` with `pageSize` "30". The success callback appends the batch only when `!mLiveList.containsAll(data)` (or the `mLiveEndList` equivalent) holds. An empty batch passes `containsAll` trivially, so it appends nothing, and so does a batch of items already in the list. The counter has advanced anyway. An error probably leaves it advanced too, though I still need to check the failure path. After that, the refresh branch sizes its single page-1 request from a counter that overstates what is on screen, and the next load-more jumps past the page that never landed.

My fix is to make the counters mean "pages actually loaded". The request asks for `livPageNum + 1` or `endPageNum + 1`. The counter goes up only inside the branch that really appends, and only when `isLoadMore` is true, so a refresh never moves it. Because the callback now reads `isLoadMore`, the parameter has to become `final` for the anonymous class to capture it. I considered decrementing on failure or on an empty reply, since the code already increments early. That would mean a rollback in every exit path: the error callback, the empty reply and the all-duplicates case. It would also probably be fragile if a callback can fire more than once, for example a cached reply followed by a fresh one. Advancing on success keeps the logic in one place.

The same pattern exists in the question bank, course center and micro course screens, and those get the same treatment. That keeps every list screen consistent. A test should check both tabs (status "4" and "3"). After a failed or empty load-more, the retry must ask for the same page number. After a partial-duplicate page, the counter must advance once. A refresh after a failed load-more must request a page size that covers only the pages that really loaded.